The profile view contract says result codes 5104 and 5105 mean "show loading" and "show empty", but the views that implement it use them to react to a new email and a new dynamic message. Rename the contract methods so they say what they do.

At present ChannelPresenter.onResponse calls showLoading(true) on ProfileContract.View2 for result code 5104 and showEmpty(true) for 5105, and ignores every other code. The names do not match what the implementers do. ConversationActivity's showLoading re-fetches the first email when active is true. ConversationFragment's showEmpty adds one to the stored dynamic unread count, whatever the flag, and then refreshes the header, the main badge and the latest record. Anyone reading the presenter would expect loading and empty UI states, and that is misleading.

I am renaming the two methods to showNewEmail and showNewDynamicMessage. I am also updating the interface Javadoc, the contract's class comment, both implementers and the presenter's comment. Behaviour stays the same: same codes, same view-detached guards, same true argument. Any other View2 implementers still need a look, because they have to follow the rename or they will not compile. A test should pin down that 5104 calls showNewEmail, 5105 calls showNewDynamicMessage, other codes call neither, and nothing is called when the view is detached.